The web puppet track manager still imports SlidePaths and ProjectStorage from the old com.obvotix.core.files packages, which the storage consolidation is retiring. The slide directory path for web-view concept screenshots must come from the consolidated storage API so this class keeps compiling and resolves paths the same way as the other savers and loaders.

Right now getXMLSaveConceptScreenshotPath asks SlidePaths.getSlideDirPath for the current slide's eEESlideDir_WebView directory. It returns null when that directory is null. Otherwise it appends the puppet index, a separator, "WebScreenShot", the track index and ".jpg". The class also imports ProjectStorage from com.obvotix.core.files.storage. Other callers are moving to com.obvotix.core.storage.ProjectStorage, and ProjectLoader2 is to use that class next to com.obvotix.core.project.loader.ProjectStorage. I will switch the slide-dir lookup to com.obvotix.core.storage.ProjectStorage.getSlideDirPath. I will also change the imported ProjectStorage to the loader package, which probably matches how other code in this file uses it. Because two classes now share the simple name, the storage one has to be fully qualified at the call site.

The null check and the way the path is built stay as they are. I still need to confirm that the new getSlideDirPath takes the same slide and SlideDir arguments. I also need to check whether it ends with a trailing separator like the old one, because the code appends the index directly with no separator. A test should pin the exact path returned for a given slide, puppet index and track index. It should also cover the null return when no slide dir exists.